The opponent chip falls back to a category-based resource avatar when an opponent has no avatar URL. The accessor it calls for that category's drawable, getIconRes, is being renamed across the codebase, and until this chip follows the rename it will stop building or pick up the wrong image. Opponents without a photo should keep showing the correct 40dp category avatar.

In OpponentChipKt there are two composable bodies that draw the chip. Each first tries ProfileIconsKt.profileIcon with avatarUrl. If that path is not taken, it calls ProfileIconsKt.resourceProfileIcon with CategoriesKt.fromId(chipOpponent.getAvatar()).getIconRes() at Dp 40. On the category type that fromId returns, the drawable accessor is now getDrawableResId instead of getIconRes. Both call sites still use the old name, so they have to switch to the new one. I am not adding a compatibility alias on the category type. Two names for one thing would let callers drift apart again, so I update the callers directly.

Nothing else in this function needs to change. The size, the null modifier, the composer flags, the replaceable groups and the Spacer after the avatar all stay exactly as they are. I should search the rest of the project for other callers of getIconRes on the category type and update them in the same pass, because this file is probably not the only one. A test or preview should confirm one thing: when an opponent has no avatar URL, the chip shows the drawable that matches its avatar id in both chip variants. An unknown id should resolve the same way fromId handles it today.